In the photo picker grid, thumbnails decoded from local files come out as blank or alpha-only images instead of proper colour pictures. They should display in full colour while still using less memory than the default bitmap format, so scrolling large galleries stays light.

In SelectPhotoAdapter's getView, each thumbnail is loaded through ImageLoader from a "file://" path. The DisplayImageOptions set bitmapConfig to Bitmap.Config.ALPHA_8, which the comment justifies as 1 byte per pixel instead of ARGB_8888's 4. But ALPHA_8 keeps only an alpha channel and no colour data. Opaque photos therefore decode with no colour, and the cells look empty or wrong. The memory saving costs us the picture itself.

I'll switch to Bitmap.Config.RGB_565. At 2 bytes per pixel it still halves memory compared with ARGB_8888 and keeps colour, and it drops the alpha channel, which camera photos don't need, along with some colour precision. Going back to ARGB_8888 would also work but throws away the saving the comment was after. I also need to update the comment to say RGB_565 and 2 bytes so it matches. The other options stay as they are: showImageForEmptyUri, showImageOnFail, and the memory and disc caching. Any PNGs with transparency will lose it, which is probably fine for thumbnails. To check the fix, I'll confirm that thumbnails show their real colours.